The tray rendering path does not build together. The task that renders the tray scene needs the renderer's scene context, task executor, tray controller and root layout metrics, but the renderer keeps them private. Some calls into the idle action, the toggle action and the logger also no longer match how those are declared. The tray should build and render again, with idle and toggle behaviour unchanged.

TrayRenderer renders the scene with IdleTrayAction on a change. When it toggles, it looks up the scene from the repository and falls back to sceneDownloader; if neither has it, it logs a warning and returns before rendering. The render task, RenderTrayTask, now builds the root Scene2 from trayRenderer.box and trayRenderer.rootLayoutSpec. It switches to trayRenderer.executor's dispatcher and works on the tray. With box, executor, tray and rootLayoutSpec private, none of that compiles. I make those four internal. The task class and its helper are internal too, so nothing leaks past the module. The other constructor properties stay private.

Other call sites need fixing as well. IdleTrayAction is reached through a static INSTANCE. Named arguments to logger.warn and to the ToggleTrayAction constructor probably fail because those declarations don't support them, so I pass positional arguments. The order must stay exact: tag and then a null throwable, and for the toggle action size, edge, ttlExpired. I still need to check ToggleTrayAction's parameter order so that size doesn't end up as edge. A test should pin three things: a toggle render gets the size and edge through, an idle render only replaces the root scene, and a missing scene logs the warning and renders nothing.